The web view that loads URLs from a URL source types its subscribe callbacks with an unclear name, f_2. The project now uses the standard RxJava names, so these callbacks should be typed as RxJava consumers too. URL loading and error handling must behave exactly as before.

Today SportWebView subscribes to urlSource.observeUrl() and passes two lambdas, each cast to f_2. The success lambda ignores empty URLs. Otherwise, when needOverride is set, it loads the URL with webClient's extra headers, and if not it loads it plainly. The error lambda hides the loader and logs a CancellationException as no longer needed. Other modules, such as UserManager and BonusInteractor, now use io.reactivex.functions.Consumer for the same role. So the only thing I change here is the import and the two cast targets. I keep the casts instead of dropping them, because the subscribe call is probably overloaded and the explicit type keeps the lambda target unambiguous.

I leave the scheduler and lifecycle operators in the chain, the .a(...) calls, as they are for now. Whether they should also take readable names still needs a look. A test should confirm that empty URLs load nothing, that the header and no-header paths both load the URL, and that an error still hides the loader.